The viewer task card leaks its event-bus subscription. Each time the card is updated, it subscribes to task events again but never cancels the earlier subscription, so one event can be handled several times. Detaching the card from the window never cleans anything up either, so a removed card keeps reacting to events. The card should hold at most one live subscription and release it when it leaves the window. The countdown comment should also say what the code actually does.

In `init`, the card checks `ViewCompat.isAttachedToWindow(this)`. Because this runs during construction, the view is never attached yet. The dispose branch always runs, and it is a no-op because `subscription` is still null. The `else` branch that registers `CardAttachListener` is dead code, so no detach handling is ever set up. Separately, the update method that observes `ELViewerTaskEvent` through `RxBus` overwrites `subscription` on every call without disposing the old one. That stacks consumers.

My fix has two parts. First, I register `CardAttachListener(this, this)` unconditionally in `init`, after the attached check. The listener probably disposes the subscription on detach, but I still need to confirm that. I also need to check what it does on re-attach, since a card recycled in a list may need to resubscribe. Second, I call `subscription?.dispose()` right before reassigning `subscription` in the update method. I considered moving the subscribe into an attach callback instead. But update can run at any time, and disposing the old subscription at the point it gets replaced is the smallest change that guarantees a single live subscription. I also update the `init` comment to match the new behaviour.

The countdown comment is wrong: `formatDuration` takes the seconds value directly, so 90 becomes 00:01:30 and nothing is converted to milliseconds. I am correcting only the comment. A test should call update twice, post one `ELViewerTaskEvent`, and check that the handler runs once. It should also check that the subscription is disposed after the view is attached and then detached.